PaymentFormBinding has no static inflate or bind factories like other binding classes in the app usually do. Screens that use it have to inflate the activity_pincode layout some other way and cast the result. I want the standard factory overloads on it, so callers can create or attach the binding in the usual way. Several sibling binding classes have the same gap.

Right now PaymentFormBinding ends after its constructor, which assigns fields like titleText and toolbar. It appears to have no static entry points at all. The class corresponds to the activity_pincode layout. The mismatch between that name and the layout is unclear, but the layout id is what matters. I'll add the full set: inflate with inflater, root, attachToRoot and a component; inflate with the default component; inflate with the inflater alone (null root, not attached); and bind(View). Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_pincode. I'd rather do this than make every call site use DataBindingUtil with a hard-coded layout id and a cast. That would spread the layout knowledge around. I'm using fully qualified names so the file's imports stay as they are.

The same pattern goes into LoadingListBinding, FormBinding2, GroupBinding, SwitchBinding, WebPageBinding2, SettingsBinding and WrapperBinding. Each gets only the overloads it doesn't already have, because duplicating an existing signature would not compile. A test should inflate through each overload and check that the result is a PaymentFormBinding whose root comes from activity_pincode. It should also check that bind on a view inflated from that layout returns a working binding.